Stopping a session does not really take the client out of the realtime room. When disconnect closes the socket, the client treats that close like a dropped connection, reconnects and joins the old topic again. It then keeps receiving candidates meant for others. Calling subscribe again after a disconnect also does not bring up a fresh connection cleanly. Repeated early subscribe calls can pile up several waiting retries. A stopped host should stay out of its room, and hosting again later should connect anew and work normally.

Today the class keeps one WebSocket and one current topic. Per its class comment, after a failure or a close while a topic is set, it reconnects and joins that topic again. disconnect cancels the heartbeat timer and closes the socket with code 1000. It leaves currentTopic, connected, joined and the webSocket field as they are. The close that comes back from OkHttp then reaches onClosed, which clears state, stops the heartbeat and goes down the same reconnect path as a real drop. So a stopped host drifts back into the room. The later subscribe also finds a non-null webSocket that is already dead.

I want disconnect to let go of its socket completely. It should clear connected, joined and currentTopic, and set webSocket to null so the next subscribe knows to connect. Nulling the field alone is not enough, because OkHttp delivers onOpen, onMessage, onClosed and onFailure for that socket later on its own thread. A late onOpen from a socket closed before it opened would set connected to true. A late onClosed could reset the state of a newer socket that a fresh subscribe has already brought up. So I will remember the socket disconnect closed in a volatile field, and each listener callback will return early when the socket it receives is that one. Comparing socket identity fits this better than a flag, because a flag cannot tell the old socket's events from the new one's.

subscribe needs work too. While not connected, it currently creates a new Timer for each retry and retries every 300 ms with no limit. Each of those Timers probably keeps its own thread alive. Two subscribe calls made before the socket opens can also leave two retry chains running. I will use one daemon Timer for retries and keep the task still waiting. A new subscribe cancels that task before scheduling its own, so the latest room code wins. disconnect cancels it too, so a stopped client does not quietly subscribe again. When webSocket is null, which now means the socket was disconnected, subscribe calls connect before waiting. I will make subscribe synchronized, because the retry runs on the timer thread and shares pendingSubscribe with callers. Whether disconnect runs on a thread that races with subscribe still needs a look.

The ref counter is also bumped from two places: the heartbeat TimerTask and the normal send path, which runs on the caller's thread. A plain int with ++ can hand out duplicate refs across those threads. An AtomicInteger starting at 1 with getAndIncrement keeps the first frame at "1" and makes each ref unique.

Edge cases I need to handle are these. disconnect can be called when no socket exists, so the null checks stay. A retry can fire just after disconnect, which the cancel covers unless the task is already running. A reconnect caused by a real failure must still work, since only the socket disconnect closed gets ignored. The class comment should say that a close coming from disconnect does not trigger a rejoin.

The test should pin down the behaviour users see. After host.stop(), the joiner sends candidates several times over a few seconds, and no stray message should reach the host. Then another client joins a fresh room and waits for its channel-joined callback. The same host object hosts that room on a new port, and that client should get session info carrying that port. This proves that the stopped client really left, and that subscribing after disconnect connects again.